Adding a criterion to a ranking that has no nodes yet fails. The code that picks the last node asks for the child at index count minus one even when there are no children, and the add routines assume a node is always selected. Adding to an empty ranking should work, and a missing selection should be logged and skipped instead of crashing.

When a criterion is appended, the code takes the ranking node's child count and selects the child at kids-1. It relies on that selection reaching nodeSelection() so that _selectedNode holds the insert point. With zero children the index is -1, which probably throws or returns nothing, so the first add to an empty ranking fails. Then reallyActuallyAddBaseCriteria() and doAddCompositeCriteria() call _selectedNode.getParent() without checking, which throws if nothing was selected.

For the empty case I select the ranking node itself, cast to Node, rather than skipping the selection. The insert point is still read from _selectedNode, so the flow stays the same. I still need to check what getParent() returns when the selected node is the root, since a null parent would break the insert that follows. In both add methods I log a warning through LogTools and return when _selectedNode is null, not throw. In the composite path the check comes after the node's name is set, so the node is built but then dropped. Tests should add a base criterion and a composite to an empty ranking, and call each add path with nothing selected, expecting no exception.